The dialog fragments in app.dialog call helpers with unclear short names, like W4.i for argument null checks. This makes the code hard to read and maintain. I want them to use the standard Kotlin and AndroidX helpers instead, with unchanged behavior and R resolved explicitly.

In LoadingDialogFragment, onCreateView checks that the inflater is not null with i.e from W4.i. It then inflates R.layout.support_loading and casts the root to a FrameLayout. The helper's name gives no hint of what it does. R also comes in implicitly rather than through an import of cn.ld.ldclaw.R. Sibling fragments like ResultDialogFragment, CountdownDialogFragment and ConfirmDialogFragment use the same W4.i helper. They are moving to named library calls, so this file should match them.

Here the fix is small. I import cn.ld.ldclaw.R and replace i.e with Intrinsics.checkNotNullParameter, keeping the "inflater" parameter name. The inflate call, the null handling and the FrameLayout cast stay exactly as they are. I don't add a wrapper of my own, because the standard Kotlin intrinsic is what every other fragment now uses. A test should confirm that onCreateView still returns the inflated FrameLayout root, and that a null inflater still fails the parameter check.